The account list adapter looks up its strings and its item layout by raw numeric resource ids such as 2131166266 and 2130903360. These numbers are unreadable, and they break silently whenever the resource table is regenerated. If an id shifts, the adapter shows the wrong text or inflates the wrong layout, and nothing fails at build time. The adapter should refer to every string and layout through the generated resource constants. That makes each reference readable, lets the compiler catch mismatches, and keeps the screen's text and layout unchanged. The sibling adapters and views need the same treatment.

Today AccountListAdapter2 hard-codes five resource ids. The date label passed to context.getString appears in both date branches. Two status texts are set directly on statusText for status "1" and "2". One more string fills actionText, and one layout id is inflated in onCreateViewHolder. Nobody reading them can tell which resource each number means. Because they bypass the R class, a change to the resource table would not be caught by the compiler.

The fix is to import com.dalvonor.kuaiqian.R and replace each literal with its named constant. The date label becomes R.string.the_next_day_the_arrival_of_revenue. The status texts become R.string.my_subscribing_period and R.string.my_subscribing_crowd_funding. The action text becomes R.string.my_hold_amount, and the layout becomes R.layout.my_financial_subscribing_item. I considered pulling the status text and color pairs into a shared helper, since RecordListAdapter2 repeats the same mapping. That would change structure rather than just naming, so I'm keeping this pass to the references only. The raw colors (-12071752, -701105) and the numeric visibility values 0, 4 and 8 look just as magic. They aren't resource ids, though, so I'm leaving them alone.

Behaviour must not move. The date logic still takes the first 10 characters when the string is longer than 16, with dashes turned into slashes. An empty or short date is still appended as-is, and null still becomes "". Statuses other than "1" and "2" still hide statusText. The comment says RecordListAdapter2 inflates the same layout, so both adapters must point at R.layout.my_financial_subscribing_item, and both holders' ids have to resolve in it. The same substitution goes into RecordListAdapter2 and TransferRecordAdapter, and also into CreditCardAssistantActivity and InterestsInfoView for their layouts, ids, strings and drawables. Each of those needs the R import if it lacks one.

A test should bind a few AccountInfo items: status "1", status "2", another status, a 19-character date, a short date and a null date. It should check that the rendered label text, status text and visibility match what the numeric ids produced. A successful build already confirms every named constant exists. Whether each name points at the resource the number did still needs a careful look against the resource table.